Switching the app between day and night appearance does not reliably restyle the UI. Cards, status-bar widgets and popups such as the detail panel decide their highlighted look and backgrounds from the debug-mode flag instead of the current UI mode. As a result, theming follows an unrelated developer setting. Every themed surface should follow night mode so its look matches the mode the user actually chose.

Right now this popup calls GlobalState.isDebugMode() in two methods. createContentView uses it to set the binding's highlighted state. updateOptionBackgrounds uses it to pick between ic_btn_top and ic_btn_top_disabled for the title, detail and action rows. The cards and widgets that subscribe to RX_BUS_UI_MODE_CHANGED make the same mistake. They react to the UI-mode event but then read the debug flag, so the event carries the right trigger and the wrong condition gets read. The cause is a single misused predicate copied across many classes, not a flaw in any one layout. I'll replace it with GlobalState.isNightMode() at every use site. I won't add per-class logic, because that would leave these classes in disagreement.

Beyond this popup, I'll apply the same swap to MusicCard's drawables, ModePopup, ThemePickerPopup, AppListPopup and both TrafficLightWidgets. In QuickCardPagerAdapter the page binding's variable is named for debug mode, so I'll rename it to a night-mode setter, and the matching layout variable probably needs the rename too. I should still search for any remaining isDebugMode() calls that are really about appearance, and leave real debug uses alone. A test should toggle night mode while debug mode stays fixed and check that highlighted state and row backgrounds follow night mode only.